When a user favourites an indicator that is not among the default indicators, the home screen stops listing one of the defaults after a refresh. The favourite should appear first, followed by every default indicator in its usual order. Nothing should silently disappear just because a favourite comes from outside the default set.

In WeatherViewStateHelper the non-favourite indicators are gathered into `difference`. They are then emitted with a loop that runs `max(availableIds.size - favouriteIndicators.size, 0)` times. That count only works if every favourite is also one of the available ids. A favourite from outside the defaults shrinks the count without shrinking `difference`, so the last entries of `difference` are never reached and those defaults vanish. Iterating over `difference.size` fixes this, since the loop already checks `favouriteIndicators.contains` and the subtraction guessed the length of a list we already have. While I'm in there, I'll point `environmentalParams` at `data.environmentalParams` rather than the main component's windows, and close the favourites query after `find()`.

The test in HomeTest should pin down the exact case. It takes the first indicator from `PogodaService.indicators` whose id is not in `defaultIndicators`, favourites it, and pulls to refresh. It then checks that the rows of type `ItemType.Indicator` have ids equal to the extra id followed by all defaults, in order. Comparing the whole list catches both a dropped default and a reordering.